Only one Robolectric test can touch the IM SDK today, because the SDK's native part is not on the test machine. Other app jobs that go through IM, like the IM home's login and asking partners over IM, cannot be tested. They should all run under the normal test setup.

Right now tappingACachedAccountSwitchesToIt gets past the IM SDK only because it carries its own @Config(instrumentedPackages = "com.tencent.imsdk"). A comment explains that instrumenting the SDK turns its native calls into no-ops. That fix covers this one test. Any other test that reaches the SDK hits the missing native part. That includes the IM home login check with an empty session token and the material "ask partner" flow that sends the request to each partner over IM. Copying the annotation onto every such test is brittle, and it is easy to forget on the next one.

So I want the SDK's native dependency handled once for every test, probably in the shared Robolectric configuration or in a shadow. The exact mechanism still needs a look. With that in place, this test loses its annotation, its explanatory comment and the now unused Config import. Its body stays as it is.

The tests should pin down three things. The cached-account switch still works without a per-test config. The IM home's login with an empty token shows "参数不完整,请重新登录". Asking two settled partners ends with "已向2家入驻商家发布您的找货需求" and a progress of "2 / 2".